The hotel ratings repository is out of step with the rest of the hotel screen. Screens now pass a hotel id when they ask for review data, and the reviews repository already accepts one. Ratings offer no matching entry point. The ratings model now uses different field names, so the way this repository builds it no longer matches. Ratings should be observable by hotel id, like reviews, and the module should build again.

Right now `hotelRatings` is a `var` built inline from `infoRepo.hotelInfo`. It maps the hotel's TrustYou data into `HotelRatingsData` and shares the result through `cache()`, so later subscribers get the same item or error replayed. The reviews repository now has a per-hotel accessor that simply returns its existing stream, since each repository instance belongs to one hotel. The detailed reviews presenter now passes `hotelId` into the interactor. The ratings side needs the same shape. I'll add an accessor that takes `hotelId` and returns `hotelRatings`, with a doc comment saying the id names the hotel this repository was built for. I won't use the id to filter or refetch, because the underlying `hotelInfo` already belongs to one hotel. I'll also move the stream's construction into a non-private init function, mirroring `initHotelInfoObservable`. Since `hotelInfo` and `hotelRatings` are both `var`, a test or a caller can then rebuild the stream.

The constructor arguments also have to follow the renamed model properties. `totalReviews` becomes `reviewCount`. In the highlight, `rating`, `criteriaName`, `reviewsCount` and `summary` become `score`, `name`, `reviewCount` and `text`. The top-level fields become `summaryData`, `visitorsData` and `reviewsHighlights`. The mapping logic itself stays as it is, including the default of 0 when `reviewsCount` is missing. The interactors and any UI bindings that read these fields probably need a look too. A test should check that the accessor replays the same cached value, or the same error, for any id. It should also check that each renamed field carries the right source value.